The "has the user played music" flag, IS_PLAYED_MUSIC, is recorded by a play-state pipeline built from shared catch-all callback classes. Those classes include a song-path list mapper, which probably does not fit a play-state value. The flag should be set reliably once playback has settled, and the pipeline should be readable without tracing numeric kind switches.

Today the subscription takes SessionState.playStateSubject, maps it through SongListOps.SONG_PATH_LIST, debounces 3000 ms, and flatMaps through FunctionalCallback.TO_SIGNAL. SingletonCallback kind 6 then consumes the Boolean. That consumer disposes PlayedMusicTracker.subscription if IS_PLAYED_MUSIC is already true. Otherwise it writes the value into both the wrapper's map and the delegate editor, then applies. The pair-to-Boolean pieces are spread out. SongListOps.test returns a Pair's second, FunctionalCallback kind 3 returns it too, and nothing in the chain filters for the playing state. A value-mapping list op sitting in that slot is probably the cause. Patching one more kind into these switches would keep the tangle.

I would rather give the pipeline its own small filter, mapper and consumer. I would then drop the Predicate role from SongListOps, case 3 from FunctionalCallback, and case 6 from SingletonCallback, and trim the accept comment to match. First I need to check that no other caller uses those kinds. The new consumer must keep the dispose-once-set behaviour and must write to both editor sides. A test should show three things. Non-playing states never write. A playing state writes true after the 3000 ms debounce. Once the flag is set, no further write happens.